The "negative" (forgetting) probabilities for sentence content, and for speaking, dictation and math-formula content, do not reflect how likely a learner is to fail. They should give the chance that the recall value is at or below zero, so that scheduling and review ordering rest on meaningful numbers.

Right now the sentence content's negative probability has two paths. It uses the sentence alone when there are no edges or when the node and edge counts differ. Otherwise it treats each node/edge pair as failing if either fails, 1 − (1 − n)(1 − e), and divides the sum by the edge count. Every per-item value comes from `distribution.probabilityAt(0.0)`. That is probably the probability or density at exactly zero, not the probability of falling at or below zero. For a continuous distribution a point value is close to zero, and a density may not even lie in [0, 1]. That breaks the pairwise formula, which assumes real probabilities.

The fix is to read `cumulativeProbability(0.0)` everywhere instead. I keep the fallback condition, the pairing formula and the averaging as they are, so only the input to each per-item value changes. The speaking, dictation and math-formula content classes use the same expression and need the same swap. Any decayed variants still need a look to see whether they read the point value too. A test should check that a distribution centred on zero gives about 0.5 on the fallback path. It should also check that the pairwise path still turns 0.2 and 0.5 into 0.6, and that results stay within [0, 1].